Each time the feed component receives a hide event, it registers a fresh set of observers on the card data LiveData. Refresh events and footer updates then fire repeatedly. Separately, the error footer fails to appear after a failed load finishes. Observers should attach only once, and a finished failed load should show the error footer.

Right now `onHideEvent` attaches its observers to `cardDataLiveData` on every call. Going by the comment, at least two observers are attached there, and one posts `BuzzRefreshEvent` on every emission. Each further hide event adds another set, so every emission runs through duplicates. I'll guard registration with a component-level boolean that is set on the first call, so later calls return right after `super.onHideEvent`. I'm not moving registration to the constructor because the hide event is probably where the fragment and lifecycle are known to be ready. The guard is never reset, which assumes this component instance is not reused across view recreations. That still needs a look.

The error branch is also inverted. It sets the ERROR footer only when `extendStatus.isFinished` is false, which leaves the footer unchanged after a failed load completes. Flipping the condition fixes that. Tests should cover two things: repeated hide events produce a single `BuzzRefreshEvent` per emission, and a finished error shows the ERROR footer with the `u5` string.